In the method of Refuelling that pours a held fluid container into a tank, the result of the empty operation is held in a variable called "washed". That name doesn't match what the code does and makes the method harder to read. The variable should have a name that says the container was emptied, with no change in behaviour.

The method calls FluidUtil.tryEmptyContainer with the held item, the tank, a limit of Integer.MAX_VALUE, the player, and true so the transfer really happens. It keeps the returned FluidActionResult in a variable named "washed". If the result is not a success, it returns false. Otherwise, it puts the result stack in the hand when the player is not in instabuild mode, then plays the bucket-empty sound at the opening and returns true. Nothing here washes anything, so the name suggests the wrong operation. It is probably left over from older logic.

I'm renaming the variable to "emptied" so it matches tryEmptyContainer and the sound that follows. The three places it is used are the declaration, the success check and getResult, and all of them change together. Nothing else in this method depends on the name, and behaviour is the same, so existing tests should pass unchanged. At most, a test could confirm that a non-creative player ends up holding the emptied container.